In the balance record screen, the fee and paid-amount calculation uses the meaningless local names `v` and `v1`, and the record list's divide-by-100 uses `b`. Anyone reading these money calculations has to work out what each value is. The names should say what they hold, and the displayed values must not change.

Right now the code parses `type_balance_s` into a BigDecimal and multiplies it by "0.01" into `v`, which `CounterFee` shows with "元" appended. It then subtracts `v` from the amount into `v1`, which `actual` shows. The comment already explains the split (200 gives 2.0元 and 198.0元), but the names don't. I'm renaming `v` to `fee` and `v1` to `paidAmount`. In the record list's kouchu conversion I'm renaming the divisor `b` to `hundred`. I'm leaving `divide` as it is.

This is a pure rename. I'm not changing the arithmetic, rounding or the doubleValue() formatting. I'm also not touching the unused `aDouble` parse, because any behaviour change belongs in a separate step. The compiler catches any missed reference. A test should check that 200 still gives 2.0元 and 198.0元, and that a kouchu value divided by 100 produces the same string as before.